The screens that open a filter popup under their top bar each talk to it differently. Some use one set of names, others another, and they import it from different packages. TeamInfoActivity should use the same single filter dialog as the other screens, so the popup behaves the same everywhere and the older variants can be retired.

Right now TeamInfoActivity drives its FilterDialog through isDialogShowing() and showBelow(rlTopBar). It checks isDialogShowing() in three places: the confirm path, the toggle, and onDestroy, where it hides an open dialog. The other screens are moving to the dialog in the filter package, which exposes an isShowing property and a single show(anchor) in place of showBelow and showAt. So this file has to follow that API, or it keeps depending on a variant that is going away.

The logic stays the same. The toggle still calls resetFilters() before hiding, confirm hides only if the dialog is open, and onDestroy still guards on null. The rename has to hit every call site or the file won't compile. I also need to check which FilterDialog this file imports and that the two-argument constructor still exists. A test should confirm the toggle opens below rlTopBar, that closing resets filters, and that destroying with the popup open does not leak a window.